The video player loses its place when the activity is recreated, for example when the device is turned. It starts again from an old position or from the beginning instead of where the viewer was. After a phone call or another app takes the sound and gives it back, playback should simply go on. Coming back to the player should also get the sound back. Going away and returning quickly must not leave two background loops both tracking the position. Viewers expect rotation and interruptions to leave their place in the video alone.

Today onSaveInstanceState writes stopPosition into the bundle under "position", and onRestoreInstanceState reads it back into stopPosition. The comment says stopPosition is the position recorded when the buffering bar was last shown. It is not where the viewer actually is. The live value is currentPosition, which the CurrentPlaybackTimeFetcher loop copies from the player about once a second. onDestroy then resets currentPosition to 0 so the next video starts from the top. On a rotation, then, the recreated activity sees currentPosition at 0 and a stale stopPosition, and the viewer's place is lost.

The fix is to save and restore currentPosition itself. onSaveInstanceState runs before onDestroy, so the bundle gets the live value before the reset clears it. onRestoreInstanceState puts it back before onResume. The reset in onDestroy stays, because a fresh launch of another video should still start at 0. Only a recreation carries the value forward, through its saved state. I'll update that comment and the log lines so they name currentPosition. I am not changing what stopPosition means for the buffering bar.

On AUDIOFOCUS_GAIN the listener calls videoPlayer.resume(). On a VideoView, resume reopens the video rather than continuing it. The matching transient-loss branch only pauses, so continuing with start() is the right counterpart. Separately, onPause gives up the audio focus. onResume never asks for it again, so after leaving and coming back the player holds no focus and gets no focus callbacks. I'll request focus with STREAM_MUSIC and AUDIOFOCUS_GAIN in onResume, before resuming the player.

The fetcher loop runs while the static isUserOnPlayer is true, and each onResume starts a new thread. If onPause and onResume happen quickly, the flag goes false and back to true before the old thread re-checks it. The old loop then keeps running next to the new one, and both write currentPosition and post buffering-bar hides. Interrupting the old thread would need care around the sleep and the semaphore, and a per-thread flag adds state. The simpler guard is for each loop to keep going only while threadCurrPlaybackPositionFetcher is still itself. A newer onResume replaces the field and the older loop ends on its next check. For that check to see the write from the UI thread reliably, the field has to become volatile.

Edge cases include an onPause with no later onResume: isUserOnPlayer is false and the loop ends as before. A restore with a null bundle leaves currentPosition as it is. The rotation path depends on the prepared listener seeking to currentPosition. I probably need to check that onCreate or onResume don't zero it after the restore. The focus request in onResume relies on am already being set up by then.

The test to add extends the existing seek test in VideoPlayerActivityTest. After seeking to 12000 and waiting until currentPosition reads 12000, it recreates the activity, finds the new VideoView, and fires its prepared listener. It then asserts that the view's current position is 12000. That pins down both the save of the live value and its survival past the reset in onDestroy. A test that drives a focus loss and gain and checks that playback continues would be worth having too.